The profile's items test only stocks one item and calls that item's action directly, so it cannot tell whether deleting removes the row the user has focused or just some item. Stock the profile with two items, delete through the keypad the way a user would (open the items tab, move to the second row, select it), and check that exactly that item goes. Both the server's list and the refreshed on-screen list must keep only the other item.

Today the test adds item 2 to "ivy", opens her own profile and fires command 7. It waits up to ten seconds for the menu's second tab to hold a single ItemView and invokes `view.action.onCommand` under `AppSession.lock`. It then fires 17, waits for the text of `Messages.get(213)` and asserts the server has no items. With only one item, any deletion passes, and calling the action by hand skips focus and key handling entirely. I add item 3 as well and wait for two children with an ItemView at index 1. Then I press right, down and select on the phone, which should reach the items tab, focus its second row and trigger that row's delete. For the press toward the tab I need a right-key code on the test `Phone` helper next to UP, DOWN and SELECT. I rename the test to say that the focused item is the one deleted.

The list has to come back from the server before I can assert on it. So I keep a reference to the current child 0 and poll, again for up to ten seconds, until a different view sits there. This assumes the refresh rebuilds the views instead of reusing them, which is probably the case but worth a check. Afterwards the test pins down both sides. The screen shows exactly one child, named "2". The server keeps exactly one item, and it is item 2.